Tapping a bank that already has linked accounts in the More tab's bank list opens only that bank's transaction history. The user cannot see which accounts are linked, cannot link another account at the same bank, and cannot unlink one. This matters because deleting data asks the user to unlink their accounts first, and the app gives no way to do that. Tapping such a bank should list its linked accounts by name and number. Its Link now should link another account through the bank's page. Each account's Unlink, once approved on the bank's page, should drop that account from the list, from the app's linked accounts and from the server's links.

Today `LinkAccountBankFragment` sends a bank with accounts or transactions to `BankTransactionFragment`, under its `KEY_BANK`. The bank-linking test follows that path. It taps the counted bank and waits for the history adapter to hold two rows. `BankAccountDetailFragment` already holds the list of accounts, a link button and per-row unlink buttons, but nothing routes to it. I plan to point the bank's tap there, passing the bank under `BANK_SELECT_KEY`, so the bank list becomes the way into managing links.

Routing alone will probably not be enough. The detail fragment fills `bankId` and `bankCode` from `getNameVn()` and `getNameEn()`. The link and unlink requests send those values, so they need the bank's code. Its save callback arrives on the presenter's thread but redraws the list directly, so that refresh has to move onto the UI thread. `BankAccountInfo` also keeps separate `BankAccountNumber` and `BankAccountName` fields beside `AccountNumber` and `AccountName`. Depending on which name a screen fills, a row can come out blank. I want both getters to read the same fields. An unlinked account also has to leave the linked-accounts cache, which probably compares entries. So `equals` and `hashCode` should go by bank code and account number rather than object identity.

In the test, the approval logic is written inline once. It fetches the popup's loaded page, cuts out the first `postMessage(` argument and hands it to the `AndroidInterface` script interface. I now need it three times: the first link, Link now, and Unlink. So I'll pull it into one helper that returns the page, because the Set up step still reads the last message from it.

The subtle edge case is the dialog. After the first link, the first bottom sheet stays the latest dialog. A helper that waits for any `BottomSheetDialog` would approve the stale sheet. So the helper takes the dialog that was latest before the tap and waits for a different one. The first call passes null, the Link now call passes the earlier sheet, and Unlink records the latest dialog just before its tap.

The second scenario goes like this. The linked account is first loaded into the app's cache with `MainTabPresenter.GetBanksThread`, as the main tabs do at start. Then the server gets a second account, "ANN TWO" numbered 0022, and the bank is opened. The first row should read "ANN 0011". Link now, approved, should give two rows, the second "ANN TWO 0022". Unlinking the first row should leave one row, "ANN TWO 0022", and an empty local cache. Running `GetBanksThread` again should then yield exactly one linked account, numbered 0022, which proves the server unlinked the right one. I'll tap with `GeneralSettingsJobsTest.fingerTap` rather than `performClick`. Before tapping the bank row I'll call `StartProgram.settle()`, so the list's loads finish and the tap lands on a row that stays.

The delete-data test needs this too. Its current setup seeds the cache with a bare `BankAccountInfo` carrying only an id. It should instead link a real account on the server, open the bank's screen, unlink, and continue to the password step. So I'll make `openBank`, `unlink` and `await` public static for it to reuse. The `BankTransactionFragment` and `assertNotNull` imports go away, and `Dialog`, `BankAccountDetailFragment`, `MainTabPresenter` and `GeneralSettingsJobsTest` come in. The class comment should describe the new flow.